The chip row's remembered click action reaches the composer through calls that do not match the public runtime API. These are the boolean-specific change checks and a direct read of the empty sentinel. The code should use the runtime's public calls so it builds against the library the rest of the UI now targets, without changing when the action is rebuilt.

In ChipRow the remembered ChangeNotifier is keyed on four inputs: enabled, selected, onSelect and allowMultiple. enabled, selected and the local copy of allowMultiple are compared with composer.changedBoolean. onSelect already goes through composer.changed. The slot is treated as fresh when rememberedValue equals Composer.Companion.EMPTY. Other screens are moving to the public forms: getEmpty(), changed(...) instead of changedInt, and named types such as RecomposeScopeImpl, PersistentCompositionLocalMap and Applier. This file should follow them, so the boolean checks become changed(...) and the sentinel read becomes getEmpty().

The OR of the four change flags and the empty check should behave as before. Swapping the booleans to the generic changed path probably boxes them but still compares by value. I still need to confirm that changed(Boolean) resolves to the intended overload. A test should pin that the notifier is rebuilt when enabled, selected, onSelect or allowMultiple changes and is kept otherwise.